Creating an ApiConfig with my own Gson or OkHttpClient fails unless the mask bits ask for the built-in defaults, because the passed instances are ignored. Callers need to supply their own serializer and HTTP client, for example to configure them differently or substitute them in tests.

Right now the constructor builds defaultGson only when bit 0x20 of mask is set and defaultHttpClient only when bit 0x40 is set. Otherwise both fall back to null, and the gson and httpClient arguments are never read. The existing comment says the later null check then throws whenever either bit is clear. So a caller who passes a real Gson or client, with the bit clear, gets a failure instead of having that instance used. The fix is to make the else branch of each conditional return the caller's gson or httpClient instead of null. When the bit is set, the default is still built: a plain Gson, or the client that pins the host to the single SHA-256 hash. I keep the mask logic and only change the fallback. A larger restructure isn't needed.

One edge case remains. A null argument with its bit clear should still fail the check, which keeps that check meaningful. I'll update the comments to match. I also need to confirm that the later null checks and field assignments read defaultGson and defaultHttpClient, and not the raw parameters; that is probably how it works, but it needs a look. Tests should cover three cases. First, with 0x20 and 0x40 clear and non-null arguments, the config holds exactly the passed instances. Second, with the bits set, it builds its own instances. Third, a null argument with its bit clear still throws.